The product detail screen and the billing helpers around it expect the product view model to handle the purchase side of the flow, but it only exposes product listing state today. The screen cannot observe its plan details, acknowledge a completed purchase, look up purchases still awaiting a receipt, send receipts to the server or load a product's billing details, so this part of the app does not compile or work end to end. The view model should offer these operations, each running in its own scope.

Right now ProductViewModel builds its paged products and exposes productDetails from _uiState, and that is all it offers. The detail screen's observeEvents collects viewModel.userPurchases. The helper classes AcknowledgePurchaseCoroutine, QueryAwaitingReceiptsCoroutine and ProductSubscriptionLoader take the view model as their host. None of the members they need exist yet. ProductSubscriptionLoader has also just become nullable, taking MutableState<ProductWithDetails?>, so the screen can hold "no product yet" while details load.

I keep the view model thin and delegate. userPurchases is an alias of productDetails, because the screen only needs that same state under the name it already uses. acknowledgePurchase and queryPurchases launch the existing coroutine helpers in viewModelScope, so the work is cancelled along with the screen. I don't copy that logic into the view model. getProductDetails stays suspend and passes its state and holder straight to ProductSubscriptionLoader. validateReceipt returns a cold Flow of ValidateReceiptState. It flattens every purchase's product ids into one list, sends them to the repository's getProductsByIds under the given package name, and maps the results through ValidateReceiptFlowMapper.

The flow builder and FlowCollector are used without new imports, so I still need to check whether they are already imported. Imports are currently out of order and should probably be tidied. A test should pin down that validateReceipt sends every purchase's product ids, duplicates included, and passes packageName through. It should also check that an empty purchase list still produces a call, and that the acknowledge and query helpers invoke their callbacks.